The shared helpers have collected a pile of alias names, each just forwarding to one real method. Examples are the many spellings of the soft-key check, of the top-form check, of touch-area registration, of saving and of the clock. Forms call whichever alias their author picked, so the same operation reads differently from file to file and the wrapper list keeps growing. The match form should call the real methods directly and keep exactly the same behaviour: same buttons, same idle-only touch areas, same back-key reset. That way the aliases can go away without breaking it.

The match form currently reaches the shared helpers through alias names. It draws buttons through data.layoutButton. It gates drawing on AppData.isReady(this). It registers its entry rows and the two action buttons with GameView.drawTouchArea, and it resets on the back key through data.consumeKey(1) in both state branches. In AppData, consumeKey only returns isSoftKey(label), and isReady only returns isTopForm(form). Those wrappers are being dropped along with the rest of the alias block, so this form has to move to the canonical names: drawButton, isTopForm, addTouchArea and isSoftKey. Otherwise it stops compiling.

I am renaming call sites rather than keeping a thin compatibility layer. The layer is exactly what causes the drift, and other forms such as the SP form and the opening form are being moved onto the same canonical names. consumeKey was an instance method, while isSoftKey is static. Calling it as data.isSoftKey(1) still works, and I keep the receiver so the lines stay close to what they were. The soft-key check's argument stays 1, and the order of the confirm check versus the back check does not change.

I cannot see the layoutButton and drawTouchArea wrappers in the AppData hunk, so I still need to look at them. Each should forward straight to drawButton or addTouchArea with the same argument order and no extra work. Otherwise this rename would quietly change button layout or touch registration. The touch calls pass a kind value (10 for rows, 2 for buttons), x, y, width, height, an id, and a TouchOption. The same tuple has to land in addTouchArea, and the calls stay inside the STATE_IDLE checks so touch areas exist only while idle.

A test should pin down that nothing visible changes. The form should draw only when it is top, or when the forms above it are the allowed sub-form case. Filled entry rows and both action buttons should get touch areas only in the idle state. The update and ranking buttons should keep ids ID_ACTION | 0 and ID_ACTION | 1. The back soft key should call reset() in both handled cases. The build should also compile with the alias methods gone.